The external air-conditioning parameter screen crashes when a field holds text that isn't a valid number. If the user types something like "1.5" into the fan speed field, or leaves an incomplete value such as "-" or "." in a pressure field, then pressing done/enter or hiding the keyboard throws and takes the app down. Such input should just be ignored: the field is not committed, and the other fields commit as usual. An operator mistyping a value on a configuration screen should not lose the whole app. Empty fields should stay skipped as they are now.

Two paths in this fragment turn text into numbers and hand them to the view model. The first is the editorActionListener. On done or enter (IME_NULL), it looks at whichever field fired: refrigerant pressure, fan speed, pressure differential or stop pressure. If the text is not empty, it calls Float.parseFloat or Integer.parseInt and passes the result to the matching mVm.commit… method. The second is commitData, which runs when the keyboard hides and does the same for all four non-empty fields. Both paths only check TextUtils.isEmpty. Any non-empty text that fails to parse throws NumberFormatException, and nothing catches it. The doc comments already say so: non-numeric text makes the parse throw, and "1.5" in fan speed throws.

The cause is not odd user behaviour. Fan speed is parsed as an int, so a perfectly reasonable decimal entry is enough to crash. The float fields can also end up holding half-typed values. I can't be sure the input types on these EditTexts rule that out, and that would need a look at the layout. Even if the layout is strict today, the parse path should not rely on it.

The fix I want is to treat unparseable text the same way empty text is treated now: skip it. That means wrapping each parse-and-commit in its own try/catch for NumberFormatException. One try block around the whole of commitData would be simpler, but a bad value in the first field would then stop the later fields from committing. That changes behaviour for fields the user typed correctly. So each field gets its own guard, in both the listener and commitData. The fan speed field stays an int parse. Rounding or truncating "1.5" would be a silent guess about the device value, and skipping it matches what the doc comment will describe.

The catch stays narrow on purpose. It surrounds only the parse and the commit call and catches only NumberFormatException. Anything else thrown from the view model still shows up. The catch has an empty body. No feedback to the user is part of this request, though an error hint on the field could come later. The listener still returns true and consumes every action, including unhandled ones. The commitData path still re-sends values already committed through the editor action. Neither is in scope, and both stay as the comments describe. I'll update the two doc comments so they say non-numeric input is skipped instead of saying it throws.

Edge cases worth thinking through: "1.5" in fan speed, and a value beyond int range, both make parseInt throw and are now skipped. "-", ".", or letters in a float field are skipped. Float.parseFloat accepts some surprising forms, such as "NaN", "Infinity" or a trailing "f". Those still parse and get committed. Range checks are a separate concern, probably belonging in the view model. Nothing outside this fragment needs to change.

A test should drive both paths. First, set fan speed to "1.5" and fire the editor action, then confirm there is no crash and commitFrequencySpeedData is never called. Second, run commitData with one float field holding invalid text and the others valid. The valid fields must still commit and the invalid one must not. Third, valid input should commit exactly as before, and empty fields should still be skipped.